GlanceActivity, along with sibling activities like AnswerActivity, FeaturedActivity and TeacherChooseActivity, is full of explicit casts that no longer do anything. Every findViewById result is cast to Button, ListView, TextView, ImageView or RelativeLayout, and each question put into a Bundle is cast to Serializable. The IDE and lint flag all of them as redundant, which buries real warnings and makes the view-binding code harder to read. The code should read cleanly with no redundant casts or leftover imports. Behaviour must not change: same views, same listeners, same extras passed to QuestionsMainActivity and ReviewActivity.

Right now GlanceActivity binds its views the old way. In initView, m_back and m_list are looked up with findViewById and cast to Button and ListView. Inside the adapter's row-building code, the footer row casts its RelativeLayout and TextView, and the question row casts mImage, the row layout, mAsk, mTech, mTime and mTip. When the tip icon is tapped, the question at that position goes into a Bundle through putSerializable with an explicit (Serializable) cast. A draft goes to QuestionsMainActivity. Anything else goes on, together with the list scroll offset under "key2".

None of these casts is needed any more. findViewById is generic in the SDK we probably compile against, so the compiler infers the target type from the field or local it is assigned to. I still need to check that compileSdk is high enough for that signature everywhere; if it is not, dropping the casts breaks the build. The Serializable casts are redundant only if the element type of questions already implements Serializable. Question probably does, given that it travels through Bundles, and the compiler will settle it. Once those casts are gone, the java.io.Serializable import has no users and should go as well.

I am removing the casts outright rather than replacing them with view binding or a helper. The task is pure cleanup with no behavioural change, and the same edit is being made across the other activities, so one consistent approach is better. A bigger refactor of how rows are built would mix concerns, and so would replacing the repeated inflate in getView. Other oddities in these files are not part of this task either, such as the shared button id in AnswerActivity.

On edge cases: removing a findViewById cast does not remove the runtime check. With the generic version, the compiler inserts the cast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException in the same place. No widening happens anywhere, because every target is the concrete type that was cast to before. For putSerializable, the compile-time type now has to satisfy the parameter directly. That is a stricter check than the old cast, which would only have failed at runtime. The extras keep the same key, "question", and the same object, so the receiving activities see no difference.

The other touched activities get the same treatment. In places that means dropping primitive and String casts on getters that already return those types, plus the now-unused imports. Further files in the project probably follow the same pattern, and I should sweep them for leftover Serializable imports.

Testing should pin down that nothing changed. The project should build cleanly with no unused-import warnings. On the glance screen, the back button should refresh as before and the footer's load-more row should still show its text and respond to taps. Tapping the tip icon on a draft question should still open QuestionsMainActivity with the question extra. On a non-draft question it should still pass the question and the scroll offset under "key2" along the existing path.